The auth-key UUID parser and the bean it returns still sit inside the bluemesh local authkey package. The sig mesh provisioning code and the bluemesh activators need one shared parser and result type, so they should all take it from com.tuya.sdk.bluetooth instead.

Right now ITuyaSigMeshProvisioningOperator imports AuthKeyUUIDParser from com.tuya.sdk.bluemesh.local.authkey. Its doSubLocalConfigSuccess takes the nested AuthKeyUUIDBean. That ties sig mesh provisioning to a bluemesh-local package for what is really a common parsing concern. The parser is moving to com.tuya.sdk.bluetooth, and the nested result type there is AuthKeyInfo. So this interface should import the new location and change the doSubLocalConfigSuccess parameter to AuthKeyUUIDParser.AuthKeyInfo. The parameter name stays authKeyUUIDBean. I'm not adding an alias or a bridge type in the old package, because one type everywhere avoids converting between duplicates.

A signature change on an interface spreads to every implementer and caller. TuyaSigMeshProvisioningActivator's override has to match. So do ITuyaLocalActivitorOperator, including doConfigWifiInfo and doWifiLocalConfigSuccess, plus MeshActivatorProxy, IObtainAuthKeyListerer, and the mAuthKeyMap value type in TuyaLocalActivatorImpl and its Wi-Fi subclass. Any other implementers of these interfaces probably need the same change and still need a look. Behaviour should not change, so the main check is that everything compiles. A provisioning run should still see the parsed info reach doSubLocalConfigSuccess.